In the pridalor list fragment, the response callbacks reach the presenter through the static getPresenter(PridalorListFragment.this) accessor. Elsewhere in the same callback they use the presenter field directly. The accessor route is noisy and inconsistent. The callbacks should use the presenter directly, matching the cleanup already made in the course list fragment, with no change in behaviour.

Today the list-loading callback calls getPresenter(PridalorListFragment.this) for setMaizengs, updateLoadState and showToast. A few lines later it calls presenter.setRefreshing(false) directly. The detail callback also uses the accessor for its error toast. Because the callbacks are anonymous inner classes, they can already see the presenter field, so the static hop only adds noise. That is the same pattern I am removing from CourseListFragment, where the getCourses, getPage, setCourses and setPage helpers go away and the callbacks touch the fields directly.

I'll switch these calls to the presenter field. The arguments stay as they are, including the hasMore expression, newPage == null ? false : page.getPageCount() > page.getCurrentPage(). So does the rule that setRefreshing(false) runs on both success and failure. Removing getPresenter from this fragment itself needs a check for other callers first. Nothing observable should change. A test can confirm that a successful load still pushes the list and load state, and that a failure still shows the response message and stops refreshing.